Every Robolectric job test boots the app the same long way: it builds MainActivity, then builds AtomicActivity from the intent MainActivity started. Many also copy their own looper-waiting and view-finding helpers. The event-upload test repeats the launch boilerplate. I want all these tests to get to a running app in one short, common way, so that a change to how the app starts only needs fixing in one place.

Right now EventUploadJobTest launches the app inline. It builds MainActivity with Robolectric.buildActivity(...).setup(), takes shadowOf(main).getNextStartedActivity(), and builds AtomicActivity from that intent. SignOutJobTest, SaleDetailJobTest and VirtualAccountPaymentJobTest do the same thing, and they also each carry private letCallsReturn and find helpers, plus session setup through BMoneyApplication's UserPreferences. The shared test steps are moving into JobSteps in com.quadenex.android. It gives start(), signIn(), idle(), letCallsReturn(), shown(), tap() and await(). In this file I only need start(), so I import just that one statically and drop the MainActivity, AtomicActivity and Robolectric imports. shadowOf stays, because the polling loop still idles the main looper.

This test does not sign in, so it must not call signIn(). start() has to work from a signed-out state, since the test only cares that events tracked at startup reach the mock server. start() also returns the host Activity. This test ignores it, where the other tests keep it. What the test pins down stays the same: uploads must arrive within the existing wait of up to 100 loops of 100 ms each. This file is a mechanical move to the shared helper.